EditProfileActivity keeps its subscriptions in a project-local container type. The rest of the app is moving to RxJava 3's own disposable container. The save flow in the edit dialog works with the activity's disposables directly, so the activity has to use the same standard type. Otherwise its code and the dialog's code no longer line up.

Today EditProfileActivity exposes a public final `disposables` field of type DisposableBag. DialogClickHandler, in its kind 0 branch, reads that field to attach the save chain it builds: load the profile, flat-map into the save, then the completable. That handler now builds the chain from RxJava 3 Single and SingleFlatMapCompletable and holds the field as a CompositeDisposable. BaseActivity and the plusAssign extension already use CompositeDisposable too. I switch the field's declared type and initializer to CompositeDisposable and drop the DisposableBag import. I leave the field public and final, because DialogClickHandler reaches into it directly.

Next I need to check any other callers of this activity's disposables, in case they relied on a DisposableBag-specific method. I also need to confirm that clearing or disposing in the activity's teardown still compiles, and that DisposableBag is not left dangling. A test should confirm that the save subscription gets added to `disposables` and is disposed when the activity ends.